The database adapter leaks resources. Each query method opens a cursor, reads it, and returns without closing it. Each new adapter also replaces the shared static helper without closing the one it replaces. Playing through a surah runs many small lookups, so unclosed cursors and orphaned helpers pile up. A close-guard check reports these leaks, and on a device they cost memory and file handles over a long listening session. Every cursor a query opens should be released before the method returns, and replacing the helper should release the old one.

The adapter keeps a static DataBaseHelper. Each constructor call reassigns it. The query methods all follow one pattern: get a cursor from the helper, loop or read the first row into a local or a field, and return that value. None of them closes the cursor. The constructor also drops the previous helper without closing it. The class comment already says the helper is replaced by every new adapter instance, but nothing releases what it replaces.

Activities probably build a fresh adapter often, perhaps on every screen creation, and playback calls single-row lookups like getAyaArabic, the current reciter, and the recitation mode on every aya. So cursor objects keep accumulating, and old SQLiteOpenHelper instances are left holding open databases. Under a close guard, every one of those cursors is reported when it is collected.

The fix is to call cursor.close() in each query method once the values have been copied out, right before the return. The data is fully materialized into plain objects, lists, strings or ints first, so nothing the caller receives depends on the cursor staying open.

I could have reworked the class into a non-static helper, or wrapped every query in try/finally. Both are larger changes. The static design is depended on by the static methods, which use whichever helper came last. I'll keep that contract. The constructor will close the existing helper when it is non-null and then create the new one, and I'll update the comment to say so. The try/finally would matter only if a read throws midway, for example from a missing column index. That is an existing risk I'm not widening.

One edge case needs care. Closing the old helper while another adapter instance still holds a cursor or database reference from it could break that instance. But every query now finishes with its cursor before returning, so no cursor outlives its call. Any instance field the static methods touch still goes through the current static helper, so the new helper serves them.

The purchase lookup returns a field that is only reassigned when a row matches. Closing the cursor there doesn't change that behavior. I close it right after the loop, ahead of the existing comment about stale values.

Methods with no cursor, such as the updates, need nothing. I should still scan for any remaining query path that creates a cursor, for example inside the write methods, to make sure none is missed.

For the test, the existing tap-to-play scenario is the right place. Enable the ShadowCloseGuard shadow and record the error count after the activity starts. Then tap an aya, let playback advance to the next one, and assert that the count is unchanged. That pins down that every query along the playback path releases its cursor. Recreating the activity also exercises the constructor's helper replacement, so a recreate-and-continue test is a natural companion. The MediaPlayer reset and file-descriptor closing being done alongside this should get their own assertions there.